The item screens are incomplete. When the server sends an item list, nothing handles it. The upgrade window that opens on action 7 has no buttons, so the player cannot send an item or close it. A reply dialog sends its answer but stays open on screen. Items now carry their category on the base actor, and the old per-item class field no longer exists, so code that reads it has to move over. The wanted result is that the bag, the list, the upgrade window and the dialogs all work as a player expects.

In the packet handler, the reply path sends the chosen button with sendReply, calls Game.refresh and returns, but it never closes the dialog. The player is left looking at a dialog that has already answered. I'll call Game.closeDialog before the refresh. When action 7 arrives, the handler builds an ExtraData of type 5 and shows it on the game screen. That screen now has addButtons, which places Send and Close, so I call it right after construction. I don't put the call in the constructor because the other ExtraData types build their own layouts. The command dispatch has no case for ITEM_LIST, so that command falls through to default and is dropped. I'll route it to instance.handleItemList, next to SERVER_COMMAND.

Item's constructor now passes the category up to Actor and no longer has an itemClass field. Every itemClass read in this file becomes category: the check for category equal to 1 that guards the use-type check, the special flag computed as category equal to 2, and the skill-list scan that sets Player.dead when an entry has useType -1 and a category other than 3. The meaning stays the same because the same byte is stored on the actor. Other files that still read itemClass will also need a look.

Tests should cover several paths. An item-list packet has to reach the handler. The Send button on the action-7 window has to emit an ITEM_ACTION with the first slot's id, category and quantity, and Close has to dismiss the window. A reply dialog has to leave the screen once the answer is sent. The bag items in the test carry categories 3 and 4, and the category checks above should read those values correctly.